When a detail picture is added while publishing goods and its upload token cannot be obtained (for example, the server is unreachable), the picture stays in the detail list as if it were fine. Instead, the user should see the "图片上传失败" toast and the failed picture should be dropped from the list, so that no broken entry stays behind to be submitted.

Picking a detail picture in PublishGoodsActivity adds an entry to detailAdapter and starts the upload. The first step of that upload is fetching an upload token. If that fetch fails, the failure is probably not handled at all: the entry stays in the adapter and no message is shown. Failures later in the upload may already go through some cleanup path, but that still needs a look. The sibling tests in other screens point the same way: the camera screen re-enables its send button after a failed upload, and other screens behave sensibly when the server is slow or a file cannot be opened.

The fix is to send a token failure through the same failure path as an upload error. That means showing "图片上传失败" and removing that picture's item from detailAdapter. I need to make sure it removes the right item even if other pictures are added in the meantime, and that the callback runs on the main thread.

For the test, I open the publish screen and stop the server. Then I add one picture through addDetailView and the picker result. The test waits for the toast and asserts that getItemCount is 0.